When cancelling account deletion fails with a 400 or 404 whose error body is missing, is not JSON, or has no "results" string, parsing that body throws inside the error handler. The user then gets no failure message. In that case the user should see the exception's message instead.

In the error branch of DetailMembership4WPresenter, a 400 or 404 HttpException is handled by reading the error body, trimming it, building a JSONObject and calling getString("results"). Every step in that chain except the trim can throw. The `!!` throws on a null body. The JSONObject constructor throws on a blank body or an HTML body. getString throws when the key is absent. Any of these escapes the error callback, so view.failedCancelDeleteAccount never runs, and the UI either hangs or crashes.

I want the smallest fix that keeps the current contract. Only 400 and 404 try the body, and everything else already uses e.message.toString(). So I'll put the parse in a try expression and catch Exception, falling back to e.message.toString(). That reuses the existing fallback text, including the literal "null" for a null message. Using optJSONObject or optString would fix the missing-key case but still not the null-body case. Tests should cover a 400 with a valid "results" body, a 404 with an empty body, one with non-JSON, and one without the key. Each should call failedCancelDeleteAccount exactly once with the expected text. The comment above the branch also needs updating.